Player names, profile types or avatar URLs that contain non-ASCII characters, or characters such as "&" or "=", reach the score server garbled or split into the wrong fields when a player registers. They should arrive intact, so registration works for names in any language.

Today the POST path in ApacheHttpRequester wraps the request string in a StringEntity built with only the string. That constructor probably falls back to ISO-8859-1, so anything outside Latin-1 turns into question marks. This happens even though HttpScoreService sends a Content-Type header that declares UTF-8. The bytes I send therefore need to match that header. I could pass a charset to StringEntity, but the other constructor overload would probably also set its own content type, and that could clash with the caller's header. Encoding the string myself with getBytes("UTF-8") and wrapping it in a ByteArrayEntity keeps the transport neutral and leaves the headers to the caller. The existing UnsupportedEncodingException catch still applies.

Fixing the byte encoding alone is not enough. HttpScoreService builds form bodies by plain concatenation, so a "&" or "=" in a name breaks the form. Each value (name, profileType, avatarUrl) needs URLEncoder.encode with UTF-8. A test should post a body containing, say, Japanese characters and an ampersand, then check that the server decodes exactly the original name.